The settings screen crashes on open when the home data's language list has fewer than two entries, for example when the server returns only one language or an empty list. Opening settings should never crash. When a language entry is missing, its card should just show no data, while the screen and the other card keep working normally.

In handleLanguage I build enModel and arModel from MainActivity.sHomeDataModel?.languages?.languages. Each field is read with get(0) or get(1). The safe-call chain guards against a null model or a null list, but not against a list that is too short. get(1) on a one-item list, or get(0) on an empty one, throws an out-of-bounds exception, and that takes the whole activity down. The null-safety looks complete but misses the one case that matters here. I'll switch each index access to getOrNull, so a missing entry gives null, and the existing ?.code, ?.name and ?.image chains then pass null into LanguageAdapterModel. Those arguments already accept null in the case where sHomeDataModel itself is null, so nothing downstream needs to change for the types. I'm not adding an explicit size check with early returns, because that would mean restructuring the function and deciding separately what each card should show.

One thing still needs a look: how the binding layout and LanguageHandler behave when a model has only null fields. For example, selecting a card whose code is null may need guarding elsewhere. A test should cover a list with one entry and an empty list. In both cases the screen should open without throwing, the present entry should fill its card, and the absent one should give a model with all null fields.